A member with an active retail-store order has no reminder of it on the main screen today. The main screen should show the order's progress, as an expanded panel or a collapsed bar, with actions to close it, expand and collapse it, open the order list and confirm. This lets members follow their order without leaving the app.

The reminder's click listeners, TelriNexReminderClickListener and ActionClickListener, need labels for the analytics events they send on close, expand, collapse, order list and confirm. AnalyticsStrings is the place where such code reaches string resources, as @JvmField vals pointing at R.string ids, so I add five entries there beside the existing hiddenpage and ok ones. The resource names follow the existing fa_ prefix: fa_retail_store_delivery_trades_order_click_to_close, _click_to_expand, _click_to_collapse, _list and _confirm. Keeping the R.string ids here means the listeners never hard-code text.

The five string resources have to exist in the default strings file, or the build fails. I still need to check that each listener uses the entry that matches its action. A test should press each reminder button and confirm the analytics call carries the matching label.